The app-wide preferences object on XApp is still named soundSettings, even though it is a UserPrefs instance that also holds write and read speeds and the favourites list. The name misleads anyone reading or testing the code. It should be called what it is, with behaviour left unchanged.

XApp exposes a public UserPrefs field named soundSettings, which initManagers fills with UserPrefs.getInstance. Its callers use it for much more than sound. HanziActivity reads getWriteSpeed to pace stroke drawing and calls addFavorite. TangShiActivity sleeps on getReadSpeed. FavoriteActivity lists and removes favourites, and SettingsActivity saves volume and both speeds through it. Only SoundPlayer and SettingsActivity actually use it for music. The name no longer matches the type or its job, so I'll rename the field to userPrefs to match UserPrefs.

This is a pure rename. No forwarding alias is kept, because the field is public and every reader has to be updated anyway, and two names for one object would invite drift. Callers that need updating are HanziActivity, TangShiActivity, FavoriteActivity, SettingsActivity, SoundPlayer, and the tests: HanziActivityTest, TangShiTest and MenuScreensTest. There is no new behaviour to test. The point is that the existing tests still compile and pass unchanged apart from the name. I'd also search for any other remaining uses of soundSettings to be sure none are missed.